Text blocks produced when breaking content keep stray spaces and line breaks around their text. A heading written as "Title<br>" or a paragraph before an attachment ending in a space shows the extra whitespace. Each heading, list and text block should hold only its trimmed text.

In trimLineBreaksAndSpace I measure how much leading and trailing whitespace to cut. The trimStart and trimEnd calls pass an empty char array, so they trim nothing. Both lineBreakSpaceBeginningLength and lineBreakSpaceEndingLength are therefore always 0, and the text comes back unchanged. I will pass '\n' and ' ' explicitly so the intent is plain. The default whitespace trim would also catch tabs and other characters, which I do not want here.

The ending count also needs care. It is spanned.length minus the remaining length minus the beginning length. If the remaining length came from trimEnd alone, the result would be trailing minus leading. So I trim both ends before measuring. When the string is entirely spaces and line breaks, the beginning count takes the whole length and the ending count is 0. The returned span probably does not go negative, but the slicing that uses these counts still needs a look. The test should feed a heading with a trailing <br>, a list item with <br>, and text around an attachment with a space on each side. It should expect "Title", "one", "Intro" and "End", with null for the attachment.